After a pull-to-refresh brings in a full page of new feeds, the next pull miscounts. With only one feed published since the previous pull, the banner should read "1 new feeds" and that feed should appear at the top of the list. The list should ask only for feeds newer than the newest one it already holds, so users see an accurate count.

In SortedListFeedItem.getPersistId, when there is no lastId and a disconnected fragment exists, the marker comes from the fragment head's getId(). Every other branch uses getCreateAt(), including the cache-head fallback, and the lastId path compares the cache head's createAt against seqNo. A full page of new feeds is probably exactly what leaves a disconnected fragment behind, so the next pull sends an id where a createAt timestamp is expected. The "newer than" query then probably matches the wrong set of feeds and the count comes out wrong. The fix is to use the fragment head's createAt and correct the Javadoc to match. I'm keeping the branch structure as it is rather than dropping the fragment branch, because the fragment head is still the newest item held.

The test builds up one held feed, then publishes PAGE_SIZE burst feeds and pulls. It waits for the "n+ new feeds" banner, which is the case that leaves a fragment. Then it publishes one more feed, pulls again, and expects "1 new feeds" with "One more feed" first in the ListView. The test pins both the first pull and the later one.